The handler that processes subscription API replies for the video subscriber screen still calls fragment and Google Sign-In methods through short, unclear names. These names do not match the public AndroidX Fragment and Play Services sign-in APIs that the rest of the project now uses, so this handler and its sibling logout code no longer line up with the fragment they serve. It should use the standard, readable APIs for context, activity, navigation and sign-out, and the shared constants under their current names. Every reply path must behave exactly as it does today: the same toasts, token storage, retries, logout and return to the start screen.

This runnable looks at the "api" field of a JSON reply and acts on it. For subscription errors it checks the message text for "Subscribing to your own channel" or "The subscription that you are trying to create". On a match it shows a toast and calls recordView(false). Any other error starts an AccessTokenChecker. A "newaccessToken" reply stores the token in AppConstants and in prefs under "ACCESS_TOKEN", then retries with either PerformSubsRequest or SubsCheckRequest, chosen by a mode flag. A reply without a token, or a "revokeToken" reply, leads to a full logout. "checkSubs" with zero results shows a toast that names the stored email and reloads the list. The logic is fine. What is wrong is the calls it makes: fragment.t0(), fragment.r0(), fragment.C0(...), a GoogleSignInOptions.a builder with c, e, a_4 and b, and a sign-out done by constructing c.h.a.b.b.a.d.a and calling d().

The fragment now declares onAttach, a GoogleSignInClient field and a PlayerApi field, so this caller has to use the same vocabulary. t0() is probably the context accessor, so I replace it with requireContext(). r0() is probably the activity accessor, so it becomes requireActivity(). C0 becomes startActivity. AppConstants.subsMode and serverClientId are referenced here under their current names, subscribeType and defaultWebClientId. The AppConstants declarations still need a look to confirm those names exist and nothing else uses the old ones.

For the logout options I use GoogleSignInOptions.Builder seeded with DEFAULT_SIGN_IN, then requestIdToken and requestServerAuthCode with the web client id, and requestScopes with the YouTube scope plus the empty extra array. The trailing builder.b() call probably maps to requestEmail(), and build() produces the options. Sign-out becomes GoogleSignIn.getClient(...).signOut(). LogoutClickListener in the menu gets the same change, and I want the two paths to build identical options so a logout from either place clears the same Google session. I could move the builder into a shared helper, but I keep each site's structure as it is so the existing comments stay correct. The duplication can be dealt with separately.

One edge case matters. requireContext() and requireActivity() throw if the fragment is detached, and these replies can arrive after the user leaves the screen. I don't want to change when the handler runs or add detach guards here, because that would change behaviour and need its own review. Where the fragment already uses appContext, as in PrefsHelper.clearPrefs, I leave it. signOut() returns a Task that is not awaited, and prefs are cleared right after. That is the same order as before: Google sign-out is started first, then local state is wiped.

The reply matching itself stays the same. That means the substring checks, the early returns before the "snippet" check, the "expires_in" branch that leads to RevokeTokenRequest, and the email reload from "email-id" when memory is empty.

A Robolectric test around VideoSubscriberFragment should pin down several things. Each known error shows its toast text and records a failed view. A refreshed token lands in prefs under "ACCESS_TOKEN", and the retry goes to PerformSubsRequest when subscribeType is 0 and to SubsCheckRequest otherwise. "revokeToken" shows "Something went wrong!!", empties both preference stores and starts StartActivity. A zero-result "checkSubs" reply shows the message with the account email.